When I edit text in the middle of a post in the release-circle editor, the cursor jumps to the end after every keystroke. That makes mid-text edits nearly impossible. After each change the cursor should stay right where the edit ended, so typing continues in place.

The text watcher on release_circle_edittext removes itself and re-renders the content through WeiBoContentTextUtil.getWeiBoContent. It then calls setText, which resets the cursor. Afterwards it always calls setSelection with the full text length, so the cursor lands at the end. That is fine when typing at the end but wrong for any insertion or deletion earlier in the text. The watcher callback already has start and count for the change, and start + count is where the edited region ends in the new text. So I put the cursor there instead.

There is one edge case. The formatted content could come back shorter than the raw string, for example if the formatting changes character counts. So I clamp the position with Math.min against the current text length to avoid an out-of-bounds selection. I also use getText().length() directly rather than converting to a String first. A test should check that typing mid-text, deleting mid-text, and typing at the end each leave the cursor right after the change.